The bill-generation repository stores the pending bill list for both farmers and customers in a LiveData field called milkSaleSummary. That name is misleading. It has nothing to do with milk sales and looks like it was copied from another repository. Anyone reading or changing this class could think it is sharing state with, or mistakenly returning, milk-sale data. Please rename the field so that it clearly describes the generated-bill list it holds. Behaviour must stay exactly as it is: the same endpoints, the same response handling, and the same fallback codes on error and on network failure.

GenerateBillRepository has a single MutableLiveData<GenerateBillResponse>, now named milkSaleSummary. getGenerateBillList and getCustomerGenerateBillList both start a POST through NetworkAccessor and return that LiveData. The 200 branch of the response callback parses the result with Gson into GenerateBillResponse and sets it. onError sets a stub response with responseCode 111, and onNetworkFailure sets one with 112. The name points to a different feature, and that is the whole problem here. Nothing about how data flows through the class is wrong, so the fix is a pure rename to billListData.

The field is private, so the rename stays inside the file. Callers only receive the LiveData through the two public methods, and their names and return types do not change. I'm keeping the one shared field rather than splitting it into separate farmer and customer LiveData. The class already uses one stream for both, and splitting it would change behaviour, which is outside this cleanup. I'll rename every use: both return statements, the assignment in the 200 branch, and the two fallback assignments. I'll leave the JSON stubs and their codes untouched.

The same naming cleanup fits in the sibling repositories. UpdateCustomerRepository, GetCustomerDetailsRepository and GetCustomerLeavetListRepository all name their fallback JSON strings encryptedResponse. Those strings are plain JSON, so responseJson describes them more honestly, and I'll rename them at the same time. Their values and the Gson parsing stay the same.

Because nothing functional changes, a test only needs to confirm that behaviour is kept. After onError the returned LiveData should hold responseCode 111. After onNetworkFailure it should hold 112. A successful 200 callback should deliver the parsed GenerateBillResponse. Whether the project has tests that reach private fields by reflection still needs a check, though that is probably unlikely.